Ad kinds are tagged with bare numbers such as 2401, 2101 and 4101, scattered across the GDT, KS and TT loaders. These numbers are hard to read and easy to mistype. The cache and the config checks also rely on them matching. We want each ad kind to have one named definition that every loader uses, with no change in the values stored.

In GDTUnifiedInterstitialADPack the constructor calls setAdType(2401) next to setCodeId, and the other loaders do the same with their own literals. GDT native uses 2302, banner 2501, splash 2201, customer 2601 and reward 2101. KSManager uses the 41xx to 47xx values, and TT uses 1101 and others. TT's getAdSlotRewardVideoAd even compares adConfig.data.adType against a literal 1101. That means a value written in one place must match one read in another, and nothing ties the two together.

I am routing every call site through named constants on a shared AdType holder in com.torvoro.baselibrary.ad. For this file that is AdType.GDT_CHA_PING_2. I use plain int constants rather than an enum, because setAdType and the config field adType are compared as ints, so an enum would force wider API changes. Each constant must keep exactly its old value. A test should assert, for example, that GDT_CHA_PING_2 equals 2401 and that TT_REWARD equals 1101.